The ranking page's period-tab slot is built as an untyped three-argument function object that takes and returns Any?. It can't be used as normal Compose content the way the neighbouring header and list blocks now are. I want it to be an ordinary composable block with a typed period callback, so the tabs render inside the lazy list.

Right now RankingScaffoldLambda implements (Any?, Any?, Any?) -> Any?. Its invoke ignores all three parameters and always returns Unit. Kind 0 calls FilterTabs with the period, an untyped onSelect and a trailing null. Any other kind calls rankingPageBlock with a fresh kind-0 copy as the block. RankingListContent already calls RankingScaffoldLambda(tabState, tabContent, 1).Content() with a (RankingPeriod) -> Unit callback, so the class has to expose a @Composable Content() and take that callback type.

I'll follow the pattern of RankingBlockLambda and RankingListLambda. The class stops implementing the function type, and Content() switches on kind. Kind 0 draws FilterTabs(period, onSelect). Every other kind wraps a kind-0 copy in RankingPageBlock through a composable lambda. That copy is what keeps the wrapping from recursing. FilterTabs probably has to accept the typed callback without the extra null argument, so its signature still needs a look. A test should check that kind 1 shows the tabs once inside a page block, and that tapping a tab calls onSelect with the chosen RankingPeriod.